The dashboard is out of step with the helper classes it works with, so the project does not build or behave as expected. It still uses the older native-ad helpers instead of the ones the other screens use. The tick task for the browse card reads ad state the dashboard does not have under that name. The browse card gives no storage-permission prompt when tapped, unlike the other cards. Downloads started from the dashboard need to share one stored file number with the browser screen so two saves never get the same name. Finally, the downloader's wait timer needs a way to continue loading the entered URL.

Today the dashboard loads its native ads through AppInstallAdHandler and NativeAdLoadListener from app.screens.common. It already imports AppInstallAdPopulator and AdFailureListener from app.screens. The interstitial listeners for Saved Files and How To flip a boolean called adOpened: d() sets it true, while a() and the error callback set it false and then start SavedFiles or Howtouse. In onCreate the how-to card gets a click listener, but I find nothing that wires browseTikLayout the same way. I still need to confirm nothing else sets it.

The direct cause is naming. DashBoardTrendingTask, which runs the tick loop for the browse card, reads and resets activity.adDismissed. When that flag is set, it cancels the timer, closes the progress dialog and calls interstitialAd.b(). After more than seven ticks it hands off to DashBoardAdListener. The activity has no field by that name, so I rename adOpened to adDismissed everywhere rather than keep both. One flag shared by the listeners and the tick tasks cannot drift, and two aliased fields could. I keep the values each callback writes exactly as they are, because the tasks depend on that behaviour and not on the name.

I drop the common-package ad helpers and use AppInstallAdPopulator and AdFailureListener, which take the activity the same way. That removes a duplicate pair of classes and matches how the first screen builds its ad slots. Before I delete the old classes I need to check whether anything else still references them.

Downloads need a shared number. AppPrefs.DownloadCounter keeps the next file number in one preferences entry, and DownloadIdGenerator is the browser screen's view of the same store. I give the dashboard its own counter field so its download path raises the same number. I construct it in a field initializer with this, before onCreate has run. That works only because the counter reads the store on every call and holds no cached value. I also add downloadAllowed (default true), latestUrl and adPlaceholder, which the download and ad-filling code probably expects on the activity. I still need to check which classes touch them.

For the browse card I set pendingAction to "3" and request WRITE_EXTERNAL_STORAGE with request code 1, so it goes through the same permission step as the other cards. I need to confirm that the permission result handler really sends "3" to the browse path and that a denied permission is handled. For the downloader's wait, I add a static onTimeout that just calls loadUrlFromInput. A timer task can then finish the wait the same way the ad listener does, loading the text from urlInput into the web view with the video download client attached.

Tests should cover the following. Tapping the browse card sets pendingAction to "3" and requests the storage permission with code 1. A value written through the dashboard's counter is read back through DownloadIdGenerator, and the default is 1 when nothing is stored. onTimeout loads the current input URL. The interstitial error path resets the flag to false, clears the timer and opens the right screen. After the flag is reset, a later tick does not call the show method again.